The colour-tolerance assertion that compares pixels in saved pictures lives inside FrameEditorTest. Another test class borrows it by statically importing it from that test class. This couples two unrelated tests. The helper should sit with the other shared test utilities so any test can use it without depending on FrameEditorTest. Its behaviour and failure message must stay exactly the same.

Right now FrameEditorTest defines a static assertClose(int expected, int actual). It asserts that the red, green and blue channels of two colours each differ by at most 12. On failure it reports both colours as six-digit hex. FrameEditorTest uses it on pixels of the saved, cropped picture, and another test statically imports it from FrameEditorTest. A test class acting as a utility library for another is fragile. Moving or renaming FrameEditorTest would break the other test. The shared helpers already live in the package-private final class Screens, next to saveToAlbum and the crop-screen flow, so assertClose belongs there too.

I'll move the method body into Screens unchanged. I'll add a short comment saying the tolerance covers JPEG's loss, and give Screens the static assertTrue import and android.graphics.Color. FrameEditorTest's calls become Screens.assertClose. The other test's static import switches to Screens.assertClose. Once the method is gone, FrameEditorTest's own imports of assertTrue and Color may be unused, and that needs a look. No new test is needed. The existing pixel checks in both classes should still pass with the same threshold and message, which confirms the helper behaves as before.